Across the app.core classes, parameter null checks go through an opaquely named helper, `On.AUx`, and equality through `On.auX`. Nobody reading the code can tell what these do. The checks should use the standard Kotlin runtime null-check and equality calls, so intent is obvious and behaviour stays unchanged.

Right now NumberedPageRequest's constructor calls On.AUx(numTiers, "numTiers") before adding the "numtie" parameter. The same pattern recurs in FilePagesRequest, FolderRequest2, TokenRequest, the row views, DateRange, FadePageTransformer, GradientBarDataSet and others. EntityId's equals also uses On.auX to compare ids. The names say nothing, and I probably shouldn't keep a local wrapper when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, which takes a value followed by a parameter name, and areEqual, which takes the two values to compare. I'll swap the calls one-for-one and change the import. In some files, such as CardRecord2 and SessionStreamListener, On was used without an explicit import, so there I add the Intrinsics import instead.

The label strings stay exactly as they are, including the ones that differ from the Java parameter name: "cardNumber", "streamEntry", "other" and "yValues". Exception messages then still name the same parameter. The remaining files also need converting, and once nothing calls On, it can probably be removed. A test should confirm that passing null for numTiers still throws and that the exception message still names "numTiers".